The composable entry points and callback holders in the notes and reader screens type their lambda parameters and fields with opaque single-letter interface names such as I3.a_2, I3.c_2, I3.e_2 and I3.f_2. Readers cannot tell what arity a callback has or how it gets invoked. The goal is to express these callbacks with the standard Kotlin function types, consistently across the affected screens. Behaviour must stay unchanged.

Today NotesScreen takes onOpen as I3.e_2 and onLoadMore and onDismiss as I3.a_2. It casts the remembered ListContentBuilder to I3.c_2 for onBookSelect. The same aliases appear in bookButton, numberBadge, searchDialog, SharedNotesLazyList and ReaderSheetContent, where the three-argument entry point is a method called b. The call sites suggest the mapping by arity. I3.a_2 holds no-argument click and dismiss actions, so it becomes Function0. I3.c_2 is a single-argument selector and becomes Function1. I3.e_2 is a two-argument opener and becomes Function2. I3.f_2 is the three-argument sheet content and becomes Function3. I'm switching to the kotlin.jvm.functions interfaces directly rather than adding a local alias layer, because the Compose runtime and callers already speak those types.

This has to land in every file at once, not just NotesScreen. Classes that implement the old interfaces have to implement the new ones. Any overridden b has to become invoke, as in ReaderSheetContent. Casts of remembered values such as ListContentBuilder, ActionWrapper and FlagSetter only hold if those classes also implement the matching FunctionN, so each one needs a look. The parameter order, the null checks and the $changed bit slots stay as they are. A test should compose NotesScreen and confirm that onOpen, onLoadMore and onDismiss still fire, and that selecting a book still goes through onBookSelect.